The new sign-up offer screen's "create account" button opens the wrong destination: a route built from an unrelated disallowed-application interactor. The auth navigation graph is also never registered or bound. Tapping "create account" on the offer should open the sign-up screen, and backing out should return to the offer.

In the auth Koin module, the LocalAccountSource binding is a commented-out placeholder. The note says the auth graph waits for the sign-up offer screen. So nothing can inject LocalAccountSource, and the auth graph is not part of the root features. The offer screen got around this by building its route from AddDisallowedApplicationInteractor's createDestination, which has nothing to do with signing up. Now that the offer screen exists, I can enable the binding as a factory that returns AuthNavigationApiImpl, imported from navigation. I keep it a factory, as the placeholder had it, since the implementation holds no state.

Other places need to change along with this. The root nav host adds koinInject<LocalAccountSource>() to rootFeatures, so the auth graph gets registered. LocalAccountSource gains signUpDialog(navType), which delegates to signUp(navType, false) so that back returns to the offer and not to main. The screen then calls signUpDialog("NEW_SIGN_UP_FULLSCREEN") instead of the interactor. A test should check that Koin resolves LocalAccountSource to AuthNavigationApiImpl, and that signUpDialog gives the same destination as signUp with backToMain false.